The share-GPS screen and its sibling share and history screens start their background work and parse numbers through a layer of project-local helper wrappers around coroutine launching, lifecycle scopes, dispatchers and integer parsing. These wrappers are hard to read, carry opaque trailing arguments, and hide which dispatcher and start mode each job actually gets. Please have these screens use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with no visible change: the same jobs run on the same dispatchers, onDestroy still cancels them, and pace text still formats the same way.

Right now ShareGPSActivity starts three jobs from onCreate through CoroutineBuilders.launch, passing a scope from LifecycleScopes.getLifecycleScope. UpdateNameCoroutine runs on AppDispatchers.main. TrackDrawingJob and, only for model "H839", AltitudeUpdateCoroutine get null for both the context and the start mode. Each call ends with a small integer and a null, and onDestroy calls CoroutineBuilders.cancel(scope, null, 1). The pace text uses NumberParser.parseIntOrNull. A reader has to open every wrapper to learn what these calls really do, and the trailing 2, 3 or 1 say nothing on their own.

I read that trailing integer as a flag that picks which earlier arguments fall back to their defaults. With 2, only the start mode is defaulted and the dispatcher passed in is used. With 3, both the context and the start mode fall back. The wrappers still need a look to confirm this, but it fits how each call site is laid out. So when I call BuildersKt.launch directly I pass every argument. The name update gets Dispatchers.getMain() with CoroutineStart.DEFAULT. The track and altitude jobs get EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, because those are the library defaults a null would have resolved to. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). Cancelling becomes CoroutineScopeKt.cancel(scope, null), with no cause given, as before.

I could keep the wrappers and only rename them, or write a thin local helper. But the sibling screens are already being moved to the same direct calls. ShareHeartActivity and ShareFootprintActivity launch on Dispatchers.getIO(), and HistoryLocationActivity uses the same pattern. Calling the standard APIs everywhere keeps the screens consistent and removes one layer entirely. That is better than trading one set of helpers for another.

For pace I switch to StringsKt.toIntOrNull. The comment above that code sets the contract. 330 shows as 5′30″. 305 shows as 5′5″ because seconds are not padded. A null or unparseable pace shows 0′0″. toIntOrNull returns null for anything that is not an integer, and the existing null check already turns that into 0. I should still check that parseIntOrNull did not accept anything extra, such as surrounding whitespace or decimals. If it did, some values that used to parse would now show 0′0″. The division by 60, the modulo and the ″/公里 suffix stay as they are. So does the rule that without the "trackLocation" extra nothing is drawn.

The onDestroy order matters. super.onDestroy() runs first, then the scope is cancelled, then shareGpsMap.onDestroy(). I keep that order so that track drawing cannot touch the map after it has been torn down. Once nothing refers to the old helpers, I drop the imports for AppDispatchers, CoroutineBuilders, NumberParser and LifecycleScopes, and import LifecycleOwnerKt, EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Other screens that still use the old helpers need the same treatment before those helpers can be deleted.

A test should check the pace formatting for "330", "305", null and a non-numeric string. It should also confirm that the name update runs on the main dispatcher, and that the altitude job starts only when the model is "H839". Finally, it should show that after onDestroy the lifecycle scope is cancelled and no launched job keeps running against the destroyed map.